The "mine" screen refers to the dialog, permission and view-click libraries through names that are unclear and do not match those libraries' documented APIs, such as `android.support.v7.app.b_2.a_2` with one-letter methods and `d.g.a.b_2`. Nobody can tell what the logout confirmation or the avatar chooser does without guessing. The code probably won't build against the published support, RxPermissions and RxBinding artifacts. It should use the standard public API names so it compiles and can be maintained. Behaviour must not change: logout still asks for confirmation, and the photo options still request the right permissions.

Today the logout case in the click handler builds a dialog through `android.support.v7.app.b_2.a_2`. It sets a title and a message from `R.string.mine_logout_title` and `R.string.mine_logout_message`, wires a positive button to `logout(dialog, which)` and a negative button that dismisses, then shows it, all through one-letter calls (`m`, `f`, `k`, `h`, `o`). `showAvatarChooser` builds a dialog the same way, creates an `d.g.a.b_2` permission helper, and subscribes to clicks on the take-photo and album views through `com.jakewharton.rxbinding2.b.a_2.a`. Each click stream is passed through `rxPermissions.c(...)`, and the Boolean result is handed to `handleCameraPermission` or `handleAlbumPermission`. Both handlers take the dialog typed as `android.support.v7.app.b_2`.

None of these names are the public types of the libraries they stand for, and what each one does is unclear. Reading the code means guessing that `k` is the positive button or that `c` behaves like a permission transformer. The code probably also fails to resolve against the real library artifacts. The fix is to name everything by its documented API. That gives `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `create`. It gives `com.tbruyelle.rxpermissions2.RxPermissions` with `ensure`, and `com.jakewharton.rxbinding2.view.RxView.clicks`.

The mapping has to keep the exact semantics, not just compile. For the avatar chooser I'm choosing `ensure` over `request` or `requestEach`. `ensure` is the transformer form: it requests the permissions on each upstream emission, here each click, and emits a single Boolean that is true only if all of the permissions are granted. That matches how the code is used now. It sits in `.compose(...)` on the click stream, and the subscriber takes a `granted` Boolean. The camera path must still require both `CAMERA` and `WRITE_EXTERNAL_STORAGE`, and the album path only `WRITE_EXTERNAL_STORAGE`. For the chooser, `create()` must come from the builder, not `show()`. The code then sets `setCanceledOnTouchOutside(true)` and works with the window before anything is displayed, and the dismiss-on-cancel listener and `bindToLifecycle()` composition stay as they are. The handler signatures change only in the dialog parameter type, to `AlertDialog`. Each handler still dismisses the dialog first, whatever the outcome.

I'm keeping fully qualified names inline rather than adding imports. That keeps this file's edit contained to the call sites and avoids clashing with any other `AlertDialog` import in the class. Whether the file needs imports tidied is a separate question.

The same scheme shows up across other classes, and they need the same treatment. One case is an activity that calls `n` on the permission helper and reads fields `a` and `b` on the result; those become `requestEach`, `Permission.name` and `Permission.granted`. Another is a plugin that calls `m`, which becomes `request`, and types its fields as an unclear disposable, which becomes `io.reactivex.disposables.Disposable`. There is also a toolbar and a photo browser. The dependency declarations probably also need a look, to confirm that RxPermissions 2 and RxBinding 2 are declared at versions exposing `ensure` and `RxView.clicks`.

Tests should pin down behaviour. Tapping logout shows the confirmation with the expected title and message. The positive button calls `logout`, and cancel only dismisses. In the chooser, a camera tap with both permissions granted proceeds, and a denial of either one reports not granted. An album tap depends only on storage. In every case the chooser dialog ends up dismissed.